Handlers across the app branch on bare integer message codes such as 0 and 1112. Nothing says what those numbers mean, and they can silently drift from what the network layer sends. The handlers should refer to the codes by shared, meaningful names, so readers and maintainers can see which reply each branch handles.

In StudioAppointmentListActivity the handler switches on msg.what with literal cases. Case 0 shows the no_signals toast. Case 1112 fills the appointment diagnosis list: page 1 replaces it and later pages append. Other screens do the same thing with their own literals (0, 1138, 135, 311/312, 1144/1145, 1106, 656). The meaning of each number lives only with whoever sends it, probably BeldaRenNetWorkUtils. I could add a private constant per activity, but that would duplicate values and could still diverge from the sender. So I'll use one shared MessageCode class in the constant package and import it wherever a handler reads codes.

The value behind each name must equal the old literal exactly. Otherwise a case stops matching and, for example, the appointment list never fills. The sender should probably move to the same names, and that still needs a look. Behaviour must not change. A test should post 0 and 1112 to the handler and check that the toast appears and the list updates as before.